The list fragments that extend RefreshListFragment name their view-model fields inconsistently. The notice list calls its NoticeViewModel2 "presenter", the leave list does the same with StuLeaveViewModel, the address book calls TxlViewModel "service", and the campus map calls CampusViewModel "campusRepository". These names suggest MVP presenters, services or repositories, which misleads anyone reading the code. Each field should be named for what it is, a view model, and the naming should be the same across these fragments. Behaviour must not change.

In InformListFragment the field holding NoticeViewModel2 is called presenter. It is assigned in observeData from app.getViewModelProvider(). It is dereferenced in onLoadMore and onRefresh, which call requestNoticeList, and in loadData, which observes getNoticeList with this fragment as lifecycle owner and routes each response to handleResponse. The name is left over from a presenter style and no longer matches the object. I am renaming it to viewModel. That matches CampusMapFragment, which already uses viewModel for its MapViewModel. I am also updating the comment in observeData, since it names the field when explaining why assignment has to happen before onLoadMore, onRefresh and loadData run. A plain rename is enough. I am not restructuring how the view model is obtained or observed, and the assignment order stays the same.

The same rename applies to the sibling fragments. LeaveListFragment's presenter becomes viewModel. AddressBookFragment's service becomes viewModel, including its comment about loadData and loadData2. CampusMapFragment already has a viewModel field, so its CampusViewModel field, currently campusRepository, becomes campusViewModel. Every use site in each file has to change together, or the code will not compile. Since the fields are private, no other code should refer to them, though I will search the project to confirm. No new test is needed for a private rename. The useful check is that the build passes and that the refresh and load-more paths still request and display their lists.